In the patient edit adapter, a private helper is named checkType. It actually decides whether a checkbox row belongs to one of the four criteria that allow only one selection: PrimaryCounselor, PayerType, PayerName and LevelOfCare. A reader of the getView and click-handling code cannot tell from the name what the condition tests. The name should say what the check means, so the single-choice logic reads clearly. Behaviour must not change.

The helper returns true when the model's getIsA() equals one of four strings: "PrimaryCounselor", "PayerType", "PayerName" or "LevelOfCare". Its inline comment already says these types act as single choice. The adapter uses the result in three places. The first restores a stored checked state from sharedPreferences and tracks cbSolo. The second sets initModel and cbSolo when a model is pre-checked. The third, in the click handler, calls removeAllCheckmarks(vg) before the new selection. Each call site has to lean on a comment to explain what checkType means, and "check type" hides that the question is "is this single choice?".

I am renaming the method to isSingleChoice. It stays a boolean predicate with the same body, and I update its three call sites. I am not moving the type strings into a set or constant. That could come later, but here I want no change in behaviour. The null caveat stays as it is: getIsA() must not be null, and the comment keeps saying so. The method is private, so nothing outside this class can call it by the old name. The compiler will catch any call site I miss.

No behaviour changes, so no new test is strictly needed. A quick check that selecting a PayerType row still clears the other checkmarks, and that a non-single-choice row does not, confirms the rename left the logic alone.